The guest-count field in the accommodation book is named as if it held a number of dates ("NumberDate"), but it actually holds the number of people staying. The same misleading name appears in the report data, its test, and the report controller that exports rows. This confuses anyone reading or extending the code. The field should be renamed throughout to say what it holds, with no change in behaviour, data order or exported output.

AccommodationBook keeps a StringProperty called NumberDate. It is set from the fifth constructor argument and exposed through NumberDateProperty, getNumberDate and setNumberDate. ReportData has a matching int nNumberDate. InitializeReportData fills it by parsing a parameter also called NumberDate, and the comment there reads 人数, which means number of people. So the value has always been a head count, and the name is simply wrong. I will rename it to NumberPeople on both sides: the field, the constructor parameter, the property accessor, the getter and the setter. I could add the new accessors and keep the old ones as deprecated aliases, but the callers I know of are few and will be updated together, so a clean rename is better than carrying two names.

The constructor keeps its argument position, and the values are still stored as strings. Only names change. MinpakuReportController joins b.getNumberDate() into each tab-separated line, so it has to call getNumberPeople, and the field order in the output must stay the same. ReportDataTest asserts on getNumberDate and needs the new name. JavaFX binds table columns by property name through PropertyValueFactory and similar strings, and a compiler will not catch those. I still need to search the FXML and controllers for any "NumberDate" string. The existing test should still pass, confirming that "2" parses to 2 through getNumberPeople.